When my opponent skips a truth I asked, my phone is not told that the question was skipped. That means I can send the very same question straight back, which defeats the point of skipping. The asker's device should refuse to re-submit the skipped question, both for an ordinary skip and for a forced skip, while still accepting a different one. The round tests should also cover two flows end to end: a player skipping once and being refused a second skip, and an asker accepting the opponent's skip request and then asking again.

Today the "tordSkip" case in FcmJob only calls mHelper.updateGameSkipNotification before it raises localTordSkipTord. The "tordForceSkip" case only calls updateForceSkipNotification before it raises localTordForceSkip. The asker's local game row records that a skip notification arrived, but nothing about the question being off limits. SubmitTordActivity is probably where the "same question" rule lives, shown to the user through into_toast_truth_same_question. That rule can only hold if the asker's row says the recipient has used a skip on this question. Only the skipping player's phone learns that directly, so on the asker's side the check probably never fires.

The natural place to record it is where the push is handled. I will call mHelper.updateRecipientSkipsUsedThisQuestion(gameId, 1) in both skip cases. A short comment on the ordinary skip will say why it is there. I could instead make SubmitTordActivity ask the server about the previous question, or always compare against the last text asked. The first adds a network round trip to submitting. The second would block re-asking in cases where no skip happened. Keeping the fact on the local row fits how these handlers already work: every case updates the row and then raises an event.

FcmPeriodicJob has its own copy of the same switch with the same "tordSkip" and "tordForceSkip" cases. It needs the identical addition, or the behaviour would depend on which worker delivered the message. A forced skip should block re-asking just like a voluntary one, so both cases get the call. Something must also clear this value when a new question goes out, or a later, unrelated question could be rejected. I still need to check where updateRecipientSkipsUsedThisQuestion is reset. The test's second submission succeeding will at least show the rule compares question text rather than blocking every submit.

The first test, c12_skipATruthOnceThenPlusIsNeeded, walks the whole skip loop:
- Bob skips a truth. His row reaches getGameSkipStatus 1, the server records one skip under "skips_" plus Bob's id, and the turn passes to Ann.
- Ann's phone reaches tordAction 6. Submitting the same text shows the same-question toast. A different question goes through, and Bob's row receives it with tordAction 4.
- Bob's second skip shows into_toast_skip_unlimited and the turn stays with him.

That pins down both the new asker-side rule and the existing one-skip limit.

The second test, c13_acceptTheOpponentsSkipRequestAndAskAgain, covers the request path:
- It enqueues TordAskRequestSkipService with gameId and a reason, and waits until the recipient's row shows getRecipientsTurn 1.
- Ann's phone reaches action 12, and SkipRequestedActivity shows the reason in into_request_desc.
- The first accept is refused with into_toast_verify_email. After "userEmailVerified" is set to "1" on Ann and her phone syncs, the accept goes through. The response status becomes 1, the row moves to action 6, SubmitTordActivity is started, and the server turn belongs to Ann.
- Bob ends at action 6 with recipientsTurn still 1.

These tests need Data and OneTimeWorkRequest for the direct enqueue, plus imports for the two activities and the service. The activity launch happens after a network step, so the test waits until peekNextStartedActivity is non-null before it asserts the class. Both tests reuse the existing helpers: asked, open, tap, online, move and phoneOf. That keeps them in line with the earlier round tests.